Three slips in the chat screen need fixing and pinning down with tests. If the finger stays on the audio button past a long press and then lifts, recording should go on, with the message box reading "Gravando áudio…", until a tap stops it and sends the audio. Text sent afterwards with the keyboard's Done key should go out as a text message, not as another audio. When the older page of a chat is already stored on the phone, pulling down should show that full page. A chat video should fit the phone screen.

These are end-to-end checks on the chat, so I am adding them next to the existing chat tests, under a heading for these slips. The fixes are in the chat and video code. I still need to look at how ChatActivity handles touch and editor actions and how it pages stored messages, so the tests describe the behaviour users should see and not how it is reached. Because I have not confirmed each cause, I write the causes below as likely ones.

For audio, the risky path is a press that lasts past the long-press timeout. I simulate it by sending ACTION_DOWN to iBtnAddAudio, idling the main looper for one second so the long press fires, and then sending ACTION_UP a second later. The likely bug is that lifting the finger, or the long-press handler, ends or drops the recording. The expected result is that edtChatMsg still reads "Gravando áudio…". A plain performClick then stops the recording, and the audio has to reach the stored copy of the chat. The test uses the Microphone shadow and grants RECORD_AUDIO first so permissions do not get in the way.

The second half of that test covers sending with the keyboard. I set "Obrigada" and call onEditorAction with IME_ACTION_DONE, which needs the EditorInfo import. The message must arrive, and the message types must be exactly audio then text. That order pins two things. The leftover recording state must not turn the typed message into audio. And the Done action has to send at all, which it probably does not do now. I kept both steps in one test because the slip only shows up when they happen in sequence.

Pagination needs a chat long enough for two pages. I add sixty professional messages, m1 to m60, a second apart, and open the chat. The newest page has to contain m60, and a pull on layoutRefreshMsgs has to bring in m1. After that, all sixty are stored locally. I destroy the activity and reopen it from the same intent. The first screen shows m60 again, and m30 must not appear yet, which confirms only a page was loaded. A second pull must then bring in m1, with m1, m30, m31 and m60 in that order. The likely bug is that when the stored rows already fill a page, the code treats them as nothing new or merges them badly. Checking the order also catches duplicates or pages placed the wrong way round.

For the video, I fix the screen with the qualifier w360dp-h640dp, launch ChatVideoActivity with a urlVideo extra, and read the layout params of video_view_render_chat. The sizing should take an upright 3:2 clip and fit it into the screen less 2%. Full width is 360, which gives a height of 540, and 540 fits under 98% of 640. So the expected size is 360x540. Comparing one combined string keeps the failure message readable when either dimension is wrong.

Other files change alongside this. ProfessionalDetailActivity gets guards for a professional that failed to load, and a progress dialog per instance instead of a static one. Those have their own tests elsewhere and do not affect these chat tests.